The listener and callback classes for JourneyMakeTuanOrderFragment keep the fragment in a field named `arg$1`, which says nothing about what it holds. That makes them hard to read and maintain. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

TuanOrderSubmitClickListener is a small final class. It holds a single JourneyMakeTuanOrderFragment, set in its private constructor and exposed through the static `lambdaFactory$`. Its `onClick` passes the view on to `openSafePlanInfo`. The field is called `arg$1`, and it is unclear why. The name gives no hint of its role, and sibling classes such as TuanOrderNewClickListener, TuanOrderContentClickListener and TuanOrderUserResultConsumer use the same pattern. I am renaming the field to `fragment` across all of them so they read the same way.

The field is private, so the rename stays inside each class. I am not renaming `lambdaFactory$`. It is public, and other code probably calls it by that name, so changing it would need a look at every caller. The constructor parameter is already descriptive and stays as it is. Nothing about behaviour changes: the same fragment reference is stored and the same fragment method is called. A test only needs to confirm that clicking the submit view still calls `openSafePlanInfo` with that same view.